Several modules resolve resources through a separate AppResources indirection with uneven sub-holders like string, MyDataStringResources, Layout2 and Id. The university search adapter does this too. References should go straight through each module's generated R class so they stay consistent, easy to follow and checked by the compiler.

Today UniversitySearchAdapter imports de.torvonia.amg.studentcertificate.AppResources. In the init block it passes AppResources.string.university_accessibility_manual_university_input to AccessibilityUtils.setActionButton as the label for the manual-input row. The same pattern shows up across the project in mixed forms (AppResources.MyDataStringResources, AppResources.Layout2, AppResources.Id). That makes resource lookups harder to follow than plain R.string or R.id. I am switching this file to the module's own R, de.torvonia.amg.studentcertificate.R, and referencing R.string.university_accessibility_manual_university_input. I would rather use each module's R class than keep or extend the wrapper, since R is what the build tools already produce.

The resource name stays the same, so the accessibility label should not change, provided the wrapper only pointed at the same ids. That needs a quick check. The other users in studentcertificate and mydata get the same swap, for example UniversityInputState and the hand-written binding classes. Once nothing references AppResources, it can probably go. A useful test asserts that the search-input item's accessibility action still resolves to the expected string.